The confirmation dialog is opened and answered across many activities using bare numbers: 1 to remove a document, 2 and 3 for the inventarisation prompts, 8 for saving an item whose name already exists, and more. When reading code like `showConfDialog(2, missing)` or `type == 8`, you have to look elsewhere to know what it means. It is also easy to pass or check the wrong number in one place and get the wrong dialog or the wrong action. Each kind of dialog should be referred to by a clear name that is shared everywhere, and the behaviour should stay exactly the same.

In the scanning activity, the confirmation dialog type is just an int. `showConfDialog` is called with 1, 2 or 3. `args.putInt("type", 8)` builds the same-name dialog. The button callbacks `onFirstButtonClicked`, `onSecondButtonClicked` and `onThirdButtonClicked` then branch on `type == 2`, `type == 3`, `type == 1` and `type == 8`. The same numbers show up in the no-scan document activity, the item and stock activities, the inventarisation summary and the main activity. There, 0 means item removal, and 4 and 5 mean the database import confirmation and clearing everything. The only place these numbers are explained is in scattered comments, such as "Type 2: list unused elements. Type 3: open the summary."

The root problem is that the meaning of each number lives in the dialog and in people's heads, not in the code. Each activity both produces the value and checks it, so the two ends have to agree by convention. A typo on either end still compiles and just sends the click down the wrong branch. For example, a 3 where a 2 was meant would skip the missing-items question and go straight to the summary or the next scan.

I'll give `ConfirmationDialog` public int constants, one per dialog kind, and use them everywhere the numbers were used. The names are `TYPE_ITEM_REMOVE`, `TYPE_DOCUMENT_REMOVE`, `TYPE_INV_Q`, `TYPE_INV_CONF`, `TYPE_DB_IMPORT_CONF`, `TYPE_DB_REMOVE_ALL` and `TYPE_EXISTING_NAME`. An enum would read better, but the type goes through a `Bundle` via `putInt`, and it comes back through listener methods that take an `int` and are implemented by many activities. Switching to an enum would mean changing that listener interface and its signature in every implementer, and changing how the argument is stored. Int constants keep every signature and the bundle format as they are, so this stays a pure readability change.

The constants must keep exactly the values the code already uses: 0, 1, 2, 3, 4, 5 and 8. Otherwise the dialog would show the wrong text or buttons, and the callbacks would stop matching. The dialog probably switches on the same numbers internally to pick its message and buttons. That code still needs a look, so it can use the constants too and can't drift from the callers. The store-page type 6 is also a bare number in several callbacks. I'll check where it is produced before deciding whether it belongs in this pass. I also need to check that no number means different things in different activities. Type 1 is document removal in the scanning, no-scan, item and summary activities, and 8 is the same-name save everywhere, so a single shared name per value fits.

Every place has to change together: the `showConfDialog` calls in both finish paths of the scanning activity, its `onFourthButtonClicked`, and the matching spots in the no-scan document, item, stock, summary and main activities. The comments that describe types by number become less necessary. One no-scan comment that mentions `showConfDialog(3,0)` should be reworded so it doesn't point at a literal anymore.

A test should confirm that behaviour is unchanged. Each constant should equal the old number. Calling each button callback with a given constant should take the same branch as before. For example, the first button with the inventarisation question opens the not-used list, with the inventarisation confirmation it opens the summary, and with the existing-name type it saves the item with the same name. The second and third buttons on the question should end by showing the confirmation dialog.